Clean up redundant code in the Firebase messaging service and the activities. The messaging service has a pointless CharSequence cast on the notification title and passes a raw Map through a throwaway local. Behaviour must stay exactly the same; the aim is readable code without compiler noise.

In FIRMessagingService, the notification title is cast to CharSequence even though getString already returns a String, and setContentTitle takes a CharSequence anyway, so the cast does nothing. In the message handler, message.getData() goes into a raw Map local before being passed to this.showNotification. The raw type probably produces an unchecked warning, and the local serves no purpose. I'll drop the cast and pass getData() straight to showNotification. The surrounding try/catch that swallows exceptions stays as is, because a malformed payload should still show nothing rather than crash the service. The bigText line with its extra toString on msg is a candidate for the same treatment, but I'm leaving it for now.

Nothing observable changes. Elsewhere the same cleanup removes redundant toString and String.valueOf calls, duplicate findViewById assignments, an unneeded boolean local, and the cast-back pattern on interstitialAd. For a test, a data message with title and msg should produce the same notification as before, and a payload without msg should still be swallowed silently.